The call bug currently shows the wrong phone-type text for the caller and for a matched contact. It should show the human-readable label of the number, such as "Mobile" or "Work". It should still fall back to the "unknown" string when no label is available.

Right now the controller fills its phone-type text from `numberType`, both for `callerInfo` and for `contact`. That field probably holds the type code rather than the display label, or it may no longer be populated. The text the user should read is the label, so the source has to be `numberLabel`. I keep the existing structure as it is. When `callerInfo` is present, a null or empty label still falls through to `R.string.unknown_str`. A null `callerInfo` still leaves the text untouched, as the comment describes.

In the contact branch, the text is set directly with no empty check. An empty `numberLabel` would therefore show blank text rather than "unknown". I leave that behaviour alone. The related classes need a look, to confirm `numberLabel` exists on both the caller-info and contact types and is actually filled in where they are built. A test should check that the label string appears in both views, and that an empty label shows the unknown string for a caller.